On the tag search results screen, a failed search gives the user no feedback. The loader just disappears and the list stays as it was. Also, leaving and returning to the screen while the first search is still running removes the loading indicator too early. The user should be told to check their connection, and the indicator should stay until results arrive.

Today loadSearchResults calls showLoading and enqueues the request. In onFailure it only calls hideLoading, so a network error looks the same as an empty result and gives the user no hint. Separately, onResume calls hideLoading unconditionally. If the activity is resumed while the first request is still pending, the indicator vanishes even though nothing has loaded yet. That happens, for example, on the initial onResume right after creation, or after returning from another screen.

For the failure case I'll show a short Toast ("Please check your internet connection") from onFailure, next to hideLoading. A false status in the response stays silent as before, and I'll update the method's doc comment to say so. For onResume, the cheapest signal that a search has come back is whether recyclerView has an adapter yet, since the first success attaches it. So I'll only hide the loader when getAdapter() is non-null.

One edge case: after a failure the adapter is still null, but onFailure has already hidden the loader, so nothing is stuck. The sibling activities get the same treatment. A test should check that a failed call produces the toast and that resuming before any success keeps the loader visible.